In BHCommandManager, the field holding the owning BleProfileService is named mUartBinder, and the constructor parameter is named context. Neither name matches what the object actually is, so readers of the command queue logic can be misled into thinking it talks to a UART binder or an Android Context. Rename them so they plainly describe the service, with no change in behaviour.

The manager keeps a reference to the BleProfileService that created it. It uses that reference for three things: isConnected() gates addCommand, isSyncingData() rejects COMMAND_FLAG_SYNCCHECK commands while syncing, and onCommandSend() is called from onCMDSending under mLock. The field is called mUartBinder, which looks left over from a binder-based design. The constructor argument is called context even though its type is BleProfileService. Both names hide what the dependency really is. I'll rename the field to mService and the parameter to service, and change every use: the constructor assignment, the nulling in close(), and the three call sites.

The field is private and the constructor signature keeps the same type, so callers elsewhere are probably unaffected. A project search for mUartBinder is still worth doing in case reflection or comments mention it. I'm not touching the logic, including the missing null check after close(). That belongs in a separate change and would only blur this one. No new test is really needed. The existing tests around addCommand's not-connected and syncing results, and around command dispatch, should keep passing, and that is enough to confirm nothing changed.